When the main activity is recreated, for example after a rotation or a configuration change, the guidance page two fragment breaks. The system cannot re-instantiate it, and the activity also stacks a second copy on top of the restored one. After recreation there should be exactly one guidance page, with its guidance_new2 background.

MyFragmenttwo has only a constructor that takes a Context and stores it in ctx. onCreateView inflates fragment_my01 through ctx. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor. There is none, so restoration fails. Even if it succeeded, ctx would be null or would point at the destroyed old activity. I am adding a public empty constructor and inflating with getActivity(), which is always the current host while onCreateView runs. I am keeping the Context constructor because MainActivity still calls it, and ctx becomes unused for inflation. Separately, MainActivity.onCreate adds a new fragment unconditionally. It needs to add one only when savedInstanceState is null, otherwise the restored fragment gets a duplicate.

The test should pin down the recreation path. After setup and recreate, android.R.id.content should hold exactly one child. Fragment01Linear should still be findable, with a background created from guidance_new2. The existing first-launch test should also check that background.